ExperimentModule has no providers for an experiment client or for the executor that experimentation work runs on. Anything in the dependency graph that needs those bindings has nothing to obtain them from. Both are needed so that experiment wiring can be completed alongside the other modules gaining providers.

ExperimentModule is a set of static provider methods. Each one, such as provideExperimentCache, takes its dependencies and returns them bundled with Arrays.asList. There is nothing yet that supplies an experiment client or an experimentation executor. Other modules like PreferenceModule, AccountModule and SettingsModule are getting new providers in the same style, so I follow that pattern rather than introduce a different construction approach.

The client needs a Context, an Executor, a BackgroundExecutorService and a VideoImportLoader, so I pull in the android.content.Context import. The executor provider takes no arguments and returns an empty list, which matches provideSwitchSettingsHandlers. I still need to check that the other types resolve in this package and that whatever consumes these bindings accepts an Object return. A test should confirm that provideExperimentClient returns its four arguments in order and that provideExperimentationExecutor returns an empty list.